The Http2Writer interface uses its own frame and buffer types: Settings2, Header2 and the buffer package's BufferedSink. The rest of the HTTP/2 and connection code works with OkHttp's framed types and Okio. Anyone implementing or calling the writer has to convert between two parallel sets of types. The writer should accept OkHttp's Settings, Header and ErrorCode, plus Okio's BufferedSink, directly, so that it lines up with the reader and the other networking code.

At present Http2Writer declares settings and ackSettings in terms of Settings2. It declares pushPromise, headers, synReply and continuation in terms of List<Header2>. Its data method takes a sink from the buffer package. ErrorCode is used in rstStream without an explicit import, so it probably resolves from the interface's own package today. The reader side is being moved to com.squareup.okhttp.internal.framed's Settings, Header, HeadersMode and ErrorCode, together with okio.BufferedSource and ByteString. If the writer stays on the duplicate types, the two halves of the codec disagree, and every implementation has to translate between them.

I will switch the imports to the framed package and okio, and replace each Settings2 and Header2 in the method signatures. Method names, parameter order and the remaining methods (flush, connectionPreface, ping) stay the same. The point is a type alignment, not a redesign. Adding adapter overloads would keep both type sets alive, so I will replace the types outright instead. I also need to import ErrorCode explicitly from framed so it doesn't silently keep binding to a local class. Every implementation of Http2Writer, and every caller that builds Settings2 or Header2 lists, still needs to be checked and updated, and the local duplicates can probably be removed afterwards. A compile of the implementations plus a round-trip test are the checks I want. The test should write headers and settings through the writer and read them back through Http2Reader, confirming that the same Header and Settings values come out.